When a GeTui push message can't be parsed, tapping it opens the notice editor, while the normal click path through the receiver opens the notice list. The fallback should open the same notice screen. Separately, every incoming push currently registers a brand-new notification channel on Android 8+, which clutters the app's notification settings. All push notifications should share a single channel.

In PushIntentService, the catch block in the click handler builds an Intent to EditNoticeActivity with NOTICE_ID -1 whenever parsing the payload throws. Its own comment admits the mismatch with the receiver, which opens NoticeActivity. A user who taps a malformed notification lands in an editor for a non-existent notice, which makes no sense, so I switch the fallback to NoticeActivity. I keep the -1 extra and FLAG_ACTIVITY_NEW_TASK as they are, because those already match the expected click behaviour. The push-rules test currently asserts that EditNoticeActivity opens for "not json". It needs to assert NoticeActivity with -1 instead, and its now-unused EditNoticeActivity import goes away.

In addNotification, the truncated currentTimeMillis value serves three roles: notification id, PendingIntent request code, and channel id. Because the channel id changes with every message, each push on API 26+ creates another channel that stays around indefinitely. I could reuse the id differently, but a channel is meant to be a stable category. I therefore give it a fixed id, "GeTuiNotice", while the per-message int stays as the notification id and request code, so notifications still don't overwrite each other and FLAG_UPDATE_CURRENT doesn't clobber extras. Channels that earlier builds already created on users' devices will probably remain. Cleaning them up could be worth a later look. I also update the comment that describes the value's roles.